In the busy-time grid view, setting a new list of people with a different row count leaves the content width and the horizontal scroll limit stale. The view then scrolls too far or too little until its size changes. Scrolling should always match the current rows.

Right now setBoxes only stores the rows and, when a listener exists, recomputes conflict indexes and passes them to the listener. It never asks for a new measure pass. Per the comment, the row count drives the content width, so mMeasureWidth goes stale. maxScrollWidth is only recomputed in onSizeChanged as mMeasureWidth minus the width. When the view keeps its on-screen size, onSizeChanged does not fire, and the scroll bound stays at its old value.

I'll call requestLayout in setBoxes so measurement runs again. I'll also override onLayout to refresh maxScrollWidth from mMeasureWidth and getWidth(), because layout runs after every measure pass even when the size is unchanged. I'm leaving the height bound alone, since the note says only the width depends on the row count. A test should set boxes with fewer and then more rows at a fixed view size and check that maxScrollWidth follows the new content width.